Several feed UI tests copy the same polling loop, which waits for the feed fragment's recycler to show a given text. Some also copy a helper that finds a row by its text. The wait should live in one shared place, so each test states what it expects and timing changes are made once.

In FeedListTest, the test builds BaseFeedListActivity and then polls up to 200 times. Each pass idles 50 ms and looks up direct_msg_recycler in the current fragment's view. It stops once the recycler contains "Thursday works for me." FeedActionsTest, FeedLikeTest and SharingTest carry near-identical loops, and several keep their own private row() walker. I'll move the wait into TestApp as feedList(activity, text), returning the recycler, and move row into TestApp too.

An inline lambda or a per-class base helper would still leave the duplicates spread across classes, and TestApp already hosts findText and idle. feedList should keep the same bound and exit condition: give up after the attempts and return what it has, not throw. That way the caller's assertNotNull still gives the specific failure message. The list type is View here but RecyclerView elsewhere, so the helper should probably return RecyclerView. The existing assertions on the three texts should pass unchanged.